The compact text-image span is built on an older drawable span base and calls a text-positioning helper whose name and location are being moved around. It needs to move onto the shared centred image span and the renamed positioning helper, matching the other text-image spans, so that it still builds and behaves consistently.

Today CompactTextImageSpan extends DrawableSpan from app.text.span and places its label using LiveUtils.computeTextX, passing maxWidth, textWidth, a 0.4f alignment factor and an origin of x + height. The factor leans the text left of centre in the box to the right of the leading square. The sibling SmallTextImageSpan is moving the same way at the same time: onto CenteredImageSpan from app.text, and onto LiveUtils.divideAndAdd. It keeps its own 0.5f factor and plain x origin. So this class has to follow, or it will stop matching the others and probably stop compiling once the old names go.

I only swap the base class and the helper name. The textY formula, the 0.65f vertical factor, the 0.4f horizontal factor and the x + height origin all stay as they are. Two things still need a look. First, whether CenteredImageSpan gives the same size and vertical placement as DrawableSpan did, since draw relies on height and on y. Second, whether divideAndAdd computes the same value computeTextX did. A rendering test should pin the label's x and y for a known drawable and text, including text clamped to maxWidth.